If I swap one subscription for another on the subscription settings screen, so the number of subscriptions stays the same, the news screen keeps showing the old tabs when I come back to it. It should rebuild its tabs and pager to match the new subscriptions.

Right now FirstTabActivity.onRestart decides whether to rebuild the title bar and pager by comparing hv.getChildCount() with my_exam_info_dingyue.size(). Replacing 山东 with 江苏 leaves the count at 2, so the check passes and the stale tab stays. Comparing tab labels against names would be fragile because the labels carry padding spaces. Instead I compare the subscription list the Info_ViewPagerAdapter was built from, its my_dingyue, with the current my_exam_info_dingyue by equals. That catches both a swap and a change in count. It probably depends on the list elements having a meaningful equals, so that still needs a look.

The SubscriptionTest gets an extension. With the news activity stopped, it opens Setting_Subscription_Activity and removes 山东 by clicking the first subscribed entry. It then adds 江苏, id 3, from the not-subscribed list and destroys the settings screen. Then it restarts, starts and resumes main. The test checks that the bar still has 2 tags and that the second one now reads " 江苏 ".